The settings screen's categories are referred to through a type called q4.a_2, whose name says nothing about what it is. The doc comment, the remembered category state and the loop that builds the column are hard to read. The settings code should refer to the categories by a clear, descriptive name so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Today SettingsScreen keeps a remembered category in Screen, a mutable state that starts at ABOUT. It builds the category column by iterating over every value of q4.a_2 and skipping CONTROL, because CONTROL's panel is empty. Every mention goes through the name a_2, which tells a reader nothing. The enum is being given a descriptive name in its own package, q4.SettingsCategory, with the same constants in the same order and the same title field u. So here I only need to point the doc comment, the initial ABOUT state, the values() loop and the CONTROL comparison at the new name.

I'm keeping the ordinals unchanged on purpose. The loop passes type.ordinal() to startReplaceableGroup, and the panels in UiHelpersKt.typeIcon are probably matched by order too. Any other references to q4.a_2 in the project still need a search and an update, or the build breaks. A test should check that the column still lists every category except CONTROL, in enum order, and that ABOUT is selected first.